InventoryCountsViewModel and many other view models are still plain classes that Hilt cannot build. Screens therefore need hand-written factories or other wiring to get them. Every view model should be constructed by Hilt, with its dependencies injected, so screens can obtain them the standard Hilt way.

Right now InventoryCountsViewModel is a plain Kotlin class. Its constructor takes RetrieveInventoryCountsUseCase, UpdateUnSyncedInventoryCountsUseCase, Session and a few more parameters, and nothing tells Dagger how to build it. The same holds for most view models in the app. Some take no arguments (ForecastTagsViewModel, DssListViewModel). Some take a SavedStateHandle (WebViewViewModel, VendorDetailsViewModel). CalendarViewModel still relies only on the old @ViewModelInject. For Hilt to provide these, each class needs @HiltViewModel and an @Inject constructor. I am adding both instead of writing custom ViewModelProvider factories, because a factory would have to be kept in step with every change to a constructor. For the Java InventoryViewModel I am writing an explicit empty @Inject constructor. In CalendarViewModel I am keeping @ViewModelInject next to @Inject for now.

Every constructor dependency must already be bindable. That means Session, the use cases, RequestsFilter, Moshi, ApplicationPreferences and EmployeeTimeOffRepo all need Hilt bindings, and that still needs a look. Any fragment or activity that gets these view models through by viewModels() probably has to be annotated @AndroidEntryPoint. Any code that still builds them by hand needs to be removed. The key check is that the Hilt graph compiles. A Hilt test should confirm that each screen gets its view model along with its injected dependencies.